Table outputs in a notebook do not yet get a usable table view in the editor. The row filter works only when someone wires a grid, its data hook-up and a filter controller together by hand, and no real output does that. What is wanted: when a cell shows a DataFrame, the notebook editor's own output builds the table view. That view reads the live frame when a kernel session exists, shows the statistics header, and has a "Filter Rows" button. Its popup narrows the rows, and deleting the filter brings them all back.

Right now the table tests build a `JupyterTableOutputComponent` themselves and call `addData` with an empty `ContainerAdapter`. The filter test goes further. It builds a `GridModel`, a `DSDataHookUp` over the retriever and an anonymous `DataGrid` with a bare `TableResultView`. It then loads the first page through a `GridRequestSource` and hands that grid to `DSFilterController`. Those tests prove the pieces work. They don't prove that a notebook user ever sees any of it, because nothing on the editor's path puts the pieces together.

So the gap is about wiring, not about the filter. The output key extractor already yields a `JupyterTableOutputDataKey`, but no registered output factory turns it into a component holding a grid. `DSTableDataManager.addNewTableData` registers the retriever and ties its removal to the panel info, and then it stops. The view of a table has no single owner.

I want the table view to have one home. A `DSTablePanel` holds the `DataGridPanel` over a fresh model and hook-up, the `DSGridHelper`, a filter button that opens `DSFilterController`'s popup under itself, and `DSTableWithStatistics` fetching the data. `addNewTableData` places that panel in the main panel of any `DSTablePanelInfo` on the EDT through `invokeLater`, then revalidates. A `JupyterTableOutputComponentFactory` creates the component and calls `addData` with a listener that revalidates when the view arrives. `JupyterTableOutputComponent` probably has to implement `DSTablePanelInfo`, and the factory has to be registered in the plugin descriptor; both still need a look. I prefer this to keeping the hand-built grid. A test-only assembly can drift from what ships, and the manager already knows when a table is registered and when it dies. Registering the grid with `parent` means disposing the output also disposes the grid.

The edge cases are mostly about timing. The panel arrives through `invokeLater`, and the statistics and rows load on pooled threads. So anything reading the view has to wait: first for pooled work, then for `statisticsHeader` to be non-null within a timeout, and again after each Apply or Delete before reading rows. The factory passes `outputs.size == 1` into `addData`, so an output carrying other keys besides the table still goes through `addData`. If the first key isn't a table key, the factory returns null and leaves the output to other factories.

The tests should go through the editor, as a user would. The first test stops constructing the component. It takes the single output component of cell 0 from `NotebookCellInlayManager` and keeps its dimension-text and retriever checks. I rewrite the filter test over a cell that ends in `df`, so the run gives the cell a displayed frame. It calls `update()` on the cell so the views are made again from the live frame. It finds the `DataGridPanel` inside the output and reads column 1 of its result view. The test pins down three things: the rows start as ann, bob, cy; typing "bob" into the popup's text field and pressing Apply leaves only bob; and opening the popup again and pressing Delete restores all three. The popup is reached by clicking the button labelled "Filter Rows" and taking the last shown `JBPopup`. That also checks the button label from the bundle.

The old test's extra checks go away with the hand-built controller. Those were that a second `createFiltersPopup` returns null while one is open, and the `isFiltersApplied` flags. I accept losing them here, since the visible rows are what matters to the user. A separate test of notebook output views can check that each kind of output, table, text and image, gets its factory's view. The unused imports go: `GridRequestSource`, `DataGridRequestPlace`, `DSFilterController` and `ContainerAdapter`.